The member and document test class covers only the member directory: listing, searching and opening a member's page. Most of the member and document journeys have no test at all. These are sharing a member's card into the chamber hall by long press, the membership fee screens (my chambers, fee history, the fee to pay by position), and the whole documents area. That area covers shared files (download, open an image, delete, the no-permission rule, upload), meeting minutes and personal files. Without these tests, regressions in these flows go unnoticed. Each journey should be exercised end to end against the fake backend, with the stored results checked.

Today the class has a single test, browseAndSearchMemberDirectory. It logs in, opens the member tab, checks the count of 2, searches "李", opens the member and reaches ChatRoomFragment. Its local helpers are shown(String) and tap(String). That helper finds the view showing a text, climbs to the nearest ancestor with click listeners, performs the click and settles. This is enough for plain rows. It does not cover views inside popups or dialogs, long presses, swipe menus, or list items found by data rather than text. I plan to keep the directory journey, rename it for what it does, and make it assert that 张会长 shows before the search hides it.

The card share in J4.3 needs the chat socket to be live. Robolectric binds MyService but never runs its start command, so nothing dials the chat server. I plan to reach the service through the binder's enclosing instance, this$0, by reflection, call onStartCommand, and settle until the WebSocketConnection in mConnect reports connected. It gives up after 200 tries. The chat test probably does the same thing in its launch override, but only this test needs chat here, so a private startChat is enough. The long press walks up to the first long-clickable ancestor. After the dialog's tv_ok, the send is asynchronous. So I poll the server's group_messages for type "9" instead of asserting at once, and I check that it went to group g1.

For the fees test, member 13800000002 sees 未缴纳 under 示例商会. The record page lists 2025年度 as 已缴费 and shows 2026年度. The dues page defaults to 2026, 会长 and 5000. Picking 会员 from the popup must change the sum to 1000, and submitting must land on ChamberFeeFragment. The popup is reached through the application shadow's latest popup window. That is why tap needs a View overload, and click needs one too, so popups and dialogs can be driven the same way.

Documents seed doc_files rows directly through a small file() builder. It uses server.newId and server.store so the bytes really exist for download, plus a generic row() map builder for groups and messages. Swipe deletion is the awkward part. smoothOpenRightMenu only starts a scroller, so I wait a second and call computeScroll myself, as the next frame would. Only then is the 删除 item in place to tap. For the download, I compare the bytes written under Constant.FILE_PATH with the stored name bytes. Opening the image must reach LookImageFragment, and its delete must remove the row on the server. The permission rule is a separate test: member 2 swiping a shared file gets "没有权限", and the row survives.

For upload, clicking upload with nothing picked must toast "请选择文件" and send nothing. Then storage permissions are granted through the shadow application, after a real file was written to external storage at the start. The picker's ListView is found by type, and the item whose adapter entry equals that File is clicked, since its label alone is not dependable. After 确定(1/5) and upload, the server row must have is_share 1 and group_id g1, and the stored bytes must equal the local file's bytes.

Meeting minutes need a dissolved meeting group (is_meeting 1, state 2) with the user as owner and one message; opening it must show that message text. Personal files use is_share 0. The docx must list and swipe-delete, and an image album opens its images. The imports change to match. ViewGroup is used fully qualified in the recursive find helper, and the unused list imports go.